The follow and follower list loading in the follow view model no longer builds. It reads the signed-in user's id as a function call, but the account now exposes that id as a property. Both lists should load for the current user again. The file should also match the shared analytics-constants alias the other screens now import.

Both loaders in FollowViewModel start the same way. Each posts true to its loading flag, then reads the id with getApplication<SLApplication>().account.userId() ?: return, so a missing id leaves early. Other places that read the account's id have moved to a getter-style accessor; the QR code screen now calls getUserId(). That suggests the account type defines the id as a property with a getter. If so, the call form in this file no longer resolves. The fix is to read it as account.userId in both the follow and follower paths. The elvis return keeps working because the property is still nullable. I'm not adding a wrapper or a fallback id like the -1 used for QR codes. A fake id here would just request someone else's lists.

The early return still leaves isLoadingFollow or isLoadingFollower stuck at true. This fix doesn't change that, and it deserves its own look. I'm also adding the oh0-as-AnalyticsConstants import that the sibling files now carry, so later analytics calls line up. A test should check that with a signed-in user each loader requests that user's id at the right page, and that a null id makes no request.